Every caller that reads a stored string such as the access token, gateway address or identity from the shared preferences helper has to cast the result to String. The casts clutter the activities and invite mistakes. Reads should come back already typed to match the default passed in, so call sites need no cast and behave exactly as before.

Today `SharedPreferencesUtil.getParam` returns a general object, so in `changeWifiPwd` both `w100AccessToken` and `saveGateway` are cast to String, and the same pattern repeats in many activities. The casts add nothing, because the default is always a string literal and the stored value has the same type. I plan to have the helper's return type follow the type of its default value. Then every `getParam` caller can drop the cast. I am leaving the `(boolean)` cast on `getH100Param` alone, since that is a separate helper. Because this touches every call site, I need to sweep all callers, including files beyond the ones I am editing, so nothing still casts needlessly or fails to compile. The empty-gateway check in `changeWifiPwd` stays as it is.

While in this file, I am also dropping the `(int)` casts on `imgOriginalWidth` and `imgOriginalHeight` in `onActivitySoftKeyboardClosed`. That is only correct if those fields are ints, so I need to confirm their declared type first. A test should confirm that stored strings read back unchanged, that missing keys still yield "", and that the restored image size is unchanged.